The create-post route still wires itself up through the old screen helpers. It uses the material3 snackbar host, the MessageHelper object and a stateMapper adapter. The other feature routes (feed post comments, home, activity feed) are moving to a single MVI content view entry point. Create-post should follow the same shape, so every route reads and wires state, commands and dispatch the same way. Users should see no change: toasts and the create-post screen behave as before.

Today the create-post destination calls AiSuggestionsContentView.Content. It feeds it viewState and canChangeGroup from CreatePostViewModel, plus a stateMapper built by AiSuggestionsStateMapper.map. Toasts go through MessageHelper.showMessage, with the material3 SnackbarHostState passed in as the first argument. The sibling routes are all being moved to one form. Each calls AiSuggestionsContentView directly with state, commandFlow, the dispatcher extension from mvi, and onCommand. Messages use a showMessage extension on the material SnackbarHostState. Create-post is the odd one out, and it probably stops compiling once the old helpers go away.

I follow the siblings exactly rather than keep a local adapter. I import androidx.compose.material.SnackbarHostState, message.showMessage and mvi.dispatcher. I call snackBarHostState.showMessage with applicationContext, messageId, args and whatever follows positionally, and I keep it inside scope.launch. canChangeGroup is no longer passed to the content view. I probably need to check that the screen now gets that value from its state instead of losing it. CreatePostScreen's parameters become viewState, dispatcher and initialGroupId, so that signature changes too, along with any previews or callers of it.

The externalCommandHandler-first check and the when over UiEvent stay as they are. A command the external handler does not consume still falls through to local handling. A test should check three things: that a ShowToast command shows the resolved message on the snackbar host, that commands consumed externally skip local handling, and that groupId reaches the screen as initialGroupId.